The boolean parameter `writeLock` on `lockRegion` and `testLock` across the LOB storage classes means the opposite of what its name says. The file-backed store passes it straight through as the "shared" argument of a channel lock, so `true` gives a shared (read) lock. Anyone reading the signatures or javadoc would assume `true` requests an exclusive write lock. The parameter's name and documentation should state what it actually controls, everywhere it appears. Locking behaviour must not change.

In `FileStore`, `lockRegion` hands its flag to `lockWithRetry` and then `tryLockOnce`. There it becomes the third argument of `channel.tryLock(offset, length, ...)`, which is the channel's "shared" flag. So a value of true already yields a shared lock, and the name `writeLock` and the javadoc ("write or read lock") invert the real meaning. In `DelegatingStore`, the flag does nothing for locking. `locks.lock(offset, waitTime)` and `locks.isLocked(offset)` are keyed by offset only, and the flag is only stored in the `Range` it builds. The abstract declarations in `RandomAccessStore` carry the same misleading name. I could instead keep the name and pass `!writeLock` to the channel. That would silently flip the lock mode for every existing caller, so I am choosing the rename, which changes no behaviour.

The rename has to be consistent across all of these signatures. That covers the abstract methods, both overrides and the private helpers in `FileStore`, plus the javadoc and the inline comments in `DelegatingStore` that mention the flag. The `Range` constructor's own parameter name should probably be checked too. Callers of `lockRegion` and `testLock` still need a look, because some may pass true expecting exclusivity. A test should pin down that true gives a lock whose `isShared()` is true and false gives an exclusive one in the file store. It should also confirm that `DelegatingStore` locking and `testLock` results do not depend on the flag.